Uploading several attachments fails whenever two of them share a file name but sit in different folders, for example two separate info.txt files. Packing them into the attachment zip breaks on the second file, so the user's attachments never arrive. Attachments from different folders should all end up in the zip, whatever they are called. A regression test should confirm that two same-named files from separate folders both make it into the archive.

ZipUtils names every entry after the file's bare name, and its own comment warns about the result. When two paths end in the same name, putNextEntry throws a duplicate-entry ZipException and the whole zip fails. UploadUtils.uploadAttachments probably relies on that zip, so one name clash loses every attachment. I could name every entry by its full path. That would change the layout for the common case with no clash and put deep directory trees into every archive. Instead I keep the bare name the first time it appears. I track names already used in a HashSet for the duration of the loop. On a clash I fall back to the absolute path with its leading "/" removed, so the entry name is relative. Two different files in different folders always have different absolute paths, so the fallback cannot collide with another fallback. It could in principle collide with a bare name that happens to look like a path, which seems unlikely. Passing the same path three times would still clash, but that was never supported.

The test writes attach/a/info.txt and attach/b/info.txt under the app's files dir with distinct contents and passes both paths to uploadAttachments. Its callback opens the resulting zip and records the entry count, or -1 if the zip cannot be read. The test waits up to 5000 ms for the callback and then asserts exactly 2 entries. That pins down that neither file is dropped and that the zip stays readable.